Downloading an interest certificate needs storage permission, and that flow is unreliable. Whether the system permission prompt appears depends on a rationale check made beforehand, so on some devices or first attempts the user is probably never asked. A denial does nothing, so a user who has blocked the permission gets no way forward. Separately, switching between account tabs does not keep the remembered account count current. The prompt should always appear when permission is missing, a denial should lead to the settings dialog, and the count should match the selected tab.

Right now `checkGalaryStoragePermission` asks `rotationalPermissionGalary()` before launching `permissionsGalaryLauncher`, and launches only when that returns true. I need to re-read that helper, but it probably wraps the rationale check and shows the go-to-settings dialog in the other case. The trouble is that the rationale flag is false before the permission has ever been requested, so gating on it can suppress the very first request. The launcher's result callback also ignores any denial, and the comment in `init` says so.

I'll have `checkGalaryStoragePermission` launch the request whenever `checkPermissionResultGalary()` fails, with no gate. The rationale decision then moves into the result callback: if every permission is granted, `afterReadStoragePermission()` runs; otherwise `rotationalPermissionGalary()` is called. After a denial the rationale state is meaningful, and a permanent block can send the user to settings. The function still returns false when it starts a request, so callers behave as before. I'll update the `init` comment to match. I should check what `rotationalPermissionGalary` does when the rationale flag is true after an ordinary denial. If it re-launches the request, this could loop, so it should at most show an explanation.

In the two tab handlers, the dropdown decision reads the model size inline and never stores it, so `listsize` keeps whatever value it had before. I'll assign `listsize` from the selected tab's `interestCertificateModel` size, defaulting to 0 for a null list, and base the `addRemove` choice on it. The behaviour for exactly one account is unchanged. Tests should cover: a first request launches; a denial calls the settings helper; a full grant triggers the download; and `listsize` follows each tab switch, including a null list.